The order-list callback, like several sibling callbacks in the shopping flow, is full of casts that do nothing: it casts `responseInfo.result` to String even though the callback is already typed for String. It also casts parsed results to the type the parser returns anyway. This clutter makes the response-handling logic hard to read and review. The callbacks should read cleanly, with no change in behaviour.

In `OrderListCallback.onSuccess`, `responseInfo.result` is wrapped in `(String)` every time it is used: in the log line, in the assignment to `str`, and in the `startsWith("{")` check. The class extends `RequestCallBack<String>`, so `result` is already typed as String and these casts do nothing. The same holds for `(ShoppingConfirmEntity) JSON.parseObject(..., ShoppingConfirmEntity.class)`, since the class-literal overload returns that type. It also holds for `(OrderGroup) group.get(i)`, which is probably a typed list of OrderGroup; I will confirm its declaration before dropping that cast.

The fix is simply to remove the casts. I considered going further and tidying the surrounding logic, for example using `str` consistently instead of reading `responseInfo.result` again, or reworking the prefix-stripping. That would mix a behaviour-neutral cleanup with real edits, so I am keeping this purely mechanical. The brace handling stays as it is: a body that does not start with "{" is trimmed to the first brace, and a body with no brace is logged and ignored. Null behaviour does not change either, because `startsWith` on a null result throws with or without the cast.

The same pattern appears in the submit, coupon, address, search, installment and pay-info callbacks, so they get the same treatment. In the submit callback the `OrderEntity` import becomes unused once its casts go, so it has to go too. The Gson-based `GsonUtils.fromJson` casts I will leave until I check its signature. There is no new behaviour to pin down, so the test is that everything compiles and the existing order-confirm flow parses the same sample responses exactly as before.